When I save several photos in the news photo detail screen in quick succession, each download should stay tied to its own target file. Today a later save can change the path an earlier, still-running download refers to once it finishes, so results can point at the wrong file.

The save action builds a path under /sdcard/na/ from System.currentTimeMillis() and passes it to http.download. The path lives in the activity field savePath. Since every tap writes to that one field, a second save started before the first finishes overwrites it. Whatever reads savePath after the download (most likely the completion callback, which I still need to check) then sees the newest path, not the one that download actually wrote to.

I'll make savePath a local variable inside the save handler and drop the field. Each call then keeps its own value. Marking it final lets the anonymous callback capture it. Nothing else in the activity should need the field, but I'll confirm that no other method reads it before removing it. Two saves within the same millisecond would still get the same file name; this change does not address that. A test should start two overlapping downloads and check that each completion reports its own file path.